The ask-bar detail screen handles the sticky update event, but the event never goes away. Every later registration, such as reopening the screen, replays a stale refresh and list notify. It can also crash when the question list adapter isn't set up yet. Each update should be applied once, without crashing.

The handler updateAskBarData is subscribed with sticky = true. That way an UpdateAskBarEvent posted before this activity registers still gets delivered. Its doc comment says outright that the event is not removed here. So EventBus keeps the last UpdateAskBarEvent. Any later registration of this screen, or any other sticky subscriber to that type, gets it again. That triggers notifyDataSetChanged and a page reload nobody asked for. Because the event can be delivered right at registration, questionAdapter may still be null when isNotifyList is true.

I'll guard the notify on questionAdapter being non-null, and call removeStickyEvent(messages) once the handler has run. I'll also reword the comment to say the event is removed once handled. Probably I should check whether other subscribers to this event type expect it to stay sticky. A test should post the event before registering and confirm it is handled exactly once. It should also confirm that re-registering doesn't replay it, and that a null adapter doesn't throw.